The utility class is hard to read and easy to misuse. Several parameter names describe something other than what the callers pass: the tablet-size check calls a screen density a "width", the text-fitting helper's parameter names do not match the density and width it is given, and the bundle-to-settings converter names its bundle after an unrelated word. There are also misspelled locals, casts from int to int, and temporaries that add nothing. I want these helpers to read honestly, so the next person does not misuse them, while every result stays exactly as it is today.

Right now fitTextSize takes availableSpace and charCount, but those names say nothing true about the values. The body multiplies the second argument by textSize to get a target width, then divides by the first argument times the measured text bounds. The arguments are used as a density and a width, so I'm renaming them to match. isTabletSized has the same problem in a worse form. Its third parameter is called dpWidth, yet the code divides both pixel dimensions by it to get dp. That is a density, and the doc comment's own example, 1200 x 1920 px at 2.0, confirms it. The locals canvasHeight, canvasWidth and the misspelled smalledSide hide what they are, so I'm calling them heightDp, widthDp and smallerSide, and I'm rewording the comment to say "density".

The time helpers carry casts that do nothing. In secondsPart, minutesPart and hoursPart, millis is already an int and every operand is an int, so each (int) wrap only adds noise. secondsPart also copies r into a seconds variable just to return it divided by 1000. minutesPart builds totalMinutes and returns it on the next line. I'm returning the expressions directly. The daysToMilis method in the main activity has the same kind of redundant cast around a long product, and I'm removing it there too, since l is already a long.

bundleToSettings names its Bundle parameter sine. I don't know what that name meant, and it tells the reader nothing. Renaming it to bundle touches every getter line, but the keys and defaults have to stay character for character the same: "b_n" with no default, "b_tca" 4, "b_s" falling back to "b_g" and then 70, "b_h" read as a long with 30000, and so on. The Javadoc promises fallbacks that match readPrefsToBundle, so a slipped key here would quietly break saved settings.

I'm keeping this purely cosmetic, with no behaviour change. The if/else returning true or false in isTabletSized could collapse to a single comparison, and the millis >= 60000 guard in secondsPart looks redundant for non-negative input. I'm leaving both alone, because changing their logic is a different kind of change from renaming. Java callers pass arguments by position, so renaming parameters does not affect any call site. Still, I want to look over the callers of fitTextSize and isTabletSized to confirm they really do pass a density and a width in that order, so the new names are true and not just tidier.

The edge cases to keep in mind are mostly about integer arithmetic. With the casts gone, division in secondsPart, minutesPart and hoursPart is still integer division on ints, so the truncation is the same. In minutesPart, hours times 3600000 is at most millis, so removing the cast does not add any overflow risk. The strict greater-than 600 in isTabletSized stays as it is, so exactly 600 dp still counts as not a tablet.

Tests should pin down the current behaviour so the refactor is shown to be neutral. For isTabletSized, 1200 x 1920 at density 2.0 should give false, and a slightly larger short side should give true. For the time helpers, check values below and above one minute and across an hour boundary for seconds and minutes. For bundleToSettings, test an empty Bundle to confirm every documented default, including a null name and composed BPM falling back to the bpm value. Then test a fully populated Bundle to confirm each key lands in the right setter.